The hex string formatting for byte, int and short arrays, given an offset, length and separator, does not reliably return an empty string when asked to format zero elements of a non-empty array. A zero-length request should always give "", regardless of offset.

Each of the three formatting methods opens with the same guard. It returns "" when the array is empty or when offset plus length runs past the end. A request with length 0 and a valid offset into non-empty data passes that guard and reaches the formatting body. The body probably assumes at least one element, because the separator goes only between elements. So a zero length can probably produce stray output, such as a lone element or a separator, or fail outright, rather than giving the documented "". I'll confirm that by reading the loop.

The simplest fix is to add a length==0 check to the existing early return in all three methods. That is better than reworking the separator logic in each loop to cope with zero iterations. I'll update the byte version's comment to say so. The int and short comments already defer to the byte version's rules. The other conditions stay as they are, so negative lengths or offsets are not addressed here. Tests should pin length 0 to "" for each element type, with offset 0 and with an offset inside the array, with and without a separator. They should also check that {0x01,0xAB} with ":" still gives "01:AB".